Several account tests depend on server-enforced rules rather than on the app's own behaviour. These include being kicked off when an older login token is reused, a bad stored account being told to sign in again, an ordinary user being refused the moderation screen, a nickname being allowed only once, and a phone number already being registered. The suite should stop asserting these server-side outcomes and keep checking only the app's own validation and login state.

In the sign-in tests, aStaleTokenIsKickedOutAndABadAccountMustSignIn signs in twice and keeps the first HTTPCLICK.token as a stale token. It puts that token back and saves a nickname, expecting the KICKED toast. It then restores the current token, sets a wrong stored password of "654321", saves again, and expects "请先登录" with the activity still open. All of this rests on how the server answers a superseded token and a failed silent re-login, so the case probably belongs to the server's own checks rather than to these client tests. The same reasoning applies to the "没有权限" check in ModerationTest and to the nickname-once and registered-phone steps in PersonalSetTest.

I am dropping the whole test rather than loosening its assertions, because every step needs those server rules. That leaves HTTPCLICK unused here, so its import goes. KICKED in AccountTestCase and ShadowToast in ModerationTest probably lose their only users too, which I still need to confirm. The wrong-password test stays and still checks the toast and that FeiMiApplication.isLogin() is false. Robolectric, PreferenceUtil and ModifyNickNameActivity may now be unused in this file, and that needs a look.